In the recommendation list, the work-type icon next to a user is drawn wrong or fails to draw. Each work entry carries an iconColor that is a colour value, yet the adapter treats it as an image resource. The icon should appear as a swatch in the work's colour, so users can tell work types apart.

Today `RecommandItemAdapter` looks up the `Work` for `userItem.work` in `AibaDictionary.work_map`. It only shows the icon when the code is non-null, is present in the map, and is not "0". It then calls `setImageResource(work.iconColor)`. A colour int is not a drawable resource ID, so that call probably fails to resolve or picks up an unrelated resource. The comment there even admits that iconColor is being passed as an image resource. The simplest fix that keeps the existing `ImageView` is to wrap the colour in a `ColorDrawable` and use `setImageDrawable`. I don't want to switch to `setBackgroundColor`, because that would bypass any circular clipping on the view.

The same change also moves `CircleImageView` from the util package to a widget package, so the import has to follow it. The other files that reference the old package still need a look. The visibility logic stays as it is: the icon is shown for valid codes and hidden otherwise. A test should check that a row with a valid non-"0" work code shows the work's colour. It should also check that rows with "0", null, or unknown codes hide the icon.